The helper classes that PlayerActivity builds for its callbacks each take an int "kind" argument. Among them are the download receiver, the media player's completion and prepared listeners, the loading dialog's dismiss listener and the delayed task. The constructors ignore this number, yet callers still pass values such as 7, 1, 0 and 27. This makes readers think the numbers select behaviour when they do not. The constructors should take only what the helpers actually use.

Today PlayerActivity makes DownloadReceiver(this, 7), CompletionHandler(this, 1), PreparedHandler(this, 1), DismissHandler(0) and ActivityTask(playerActivity, 27). In every one of those constructors the int `kind` parameter is never stored or read. The ones that take the activity only assign `this.activity`, and DismissHandler's constructor has an empty body. The values are dead, and they differ from call to call, which invites someone to hunt for a switch on them that does not exist. The meaning of these numbers is unclear. What matters is that no behaviour depends on them.

I'll remove the parameter from each constructor and update the call sites in PlayerActivity to pass only the activity. The one exception is DismissHandler, which needs nothing, so I drop its explicit constructor and let the default one serve. I could keep the signatures and pass a named constant, but that would document a value nothing uses. Merging the classes would be a bigger change than needed. Behaviour stays the same: the completion and prepared listeners are still set before prepareAsync, and the delayed task is still posted after 2000 ms.

Before removing the overloads, I still need to check the project for other places that construct these classes with the two-argument form, since those would stop compiling. A compile is the main check here. A test could confirm that the prepared and completion callbacks still reach the activity and that the loading dialog's delayed task still fires.